The video stream data mapper has two inputs that its tests do not cover. One is an upload host that already begins with an https scheme. The other is a private-bucket location that is only a host with no object path. In both cases the URL should come through unchanged. Without tests, a regression in either case could go unnoticed.

The existing tests cover `VideoStreamEntityDataMapper.toUploadParameters` and `toDomainUploadResponse`. The private-bucket case swaps the S3 host for the CDN host and keeps the object path. Two inputs are not exercised. The first is an `S3BucketConfiguration.host` that already carries "https://". If the mapper adds a scheme, that host could probably end up with a doubled prefix. The second is a private-bucket location that is only a scheme plus host with no path. A rewrite that cuts at the path part could lose or garble it.

No production code changes alongside this, so I assume the mapper already handles both cases. My task is to pin that behaviour down. One test builds a configuration with an https host and asserts that the upload parameters' url is identical to it. Another passes a path-less location with the "cdn.example.com" host and "private" visibility and asserts that the location is kept as given, not rewritten to the CDN. I put each new test next to its closest existing sibling.